The alert_unauthorized binding still finds its child views through a helper in the `unnamed` package, and other bindings use several different lookup helpers as well. All bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent and easier to read, and it lets the private helpers be retired.

Right now `AlertUnauthorizedBinding` already implements AndroidX `ViewBinding`. For the lookups, though, it imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `messageText`, `positiveButton` and `titleText`. Each result is cast, and a null result breaks out of the `missingId` block. Sibling bindings reach the same behaviour through `ViewFinder.findChildView` or the unclear `wl6.K`. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am choosing it over unifying on one of the local helpers because it is the library's own API and needs no project code.

The argument order is reversed, with the root first and the id second. I have to swap both arguments at every call. The types differ, so a missed swap should fail to compile. The casts can stay even though the AndroidX method is generic. The null checks and the ordering of `id` assignments stay exactly as they are, so a missing view still leaves its id in `id` for the code after the block. The other binding classes need the same switch. After that I still need to check whether anything else references the `unnamed` helpers before removing them. A test should bind a complete layout and get non-null fields. It should also bind a root missing `positiveButton` and confirm that binding fails for that id.